When the app is started under the Robolectric-driven screenshot run, the editor screen never gets a drawing surface. Under Robolectric no window is really drawn, so any TextureView in the editor waits forever for its surface, and the captured "editor" screenshot does not show what a device would show. The run should deliver surfaces the way a device does when it first draws the window, so the editor screenshot reflects the real first draw.

Right now StartApp clicks the dialog's positive button, idles the main looper for one second so the home screen can show the editor it built, then runs the host for 3000 and shoots "editor". Nothing in that sequence gives a TextureView its surface. On a device the system calls onSurfaceTextureAvailable when the window is first drawn, and rendering code probably waits for that callback before doing anything. So I need to stand in for the device at that moment: let the editor settle first with an extra host.run(1000), then walk the activity's decor view and fire the callback on every TextureView, and only then keep the existing 3000 run and the shot.

I walk the tree recursively from getDecorView() rather than looking up a particular view by id, so any TextureView in the window is handled, wherever it is. A TextureView with no listener gets skipped, since there is nothing to notify. A new SurfaceTexture(false) is enough to pass in. Views that were never laid out may report zero width or height, so I clamp each dimension to at least 1 to keep renderers from choking on an empty surface. The check to pin down is that the "editor" screenshot now reflects content drawn into the texture, and that the run still fails with "the app did not start" when no screens are captured and none are missing.